Several activities, including AddEquipmentActivity, each carry their own copy of the code that turns a gallery content Uri into a file path for HttpUtil.uploadPicture. The copies have drifted apart; ProfileActivity, for one, closes its cursor in a finally block and the others do not. The lookup should live in one place so that every picture upload resolves paths the same way, and a fix only needs making once.

In AddEquipmentActivity's result handling, the gallery branch queries the ContentResolver for MediaStore.Images.Media.DATA on the selected Uri. It moves to the first row, reads the column if it exists, closes the cursor, and uploads only when it gets a non-null path. Nearly the same block appears in EdtextOrderActivity, ConfirmAnOrderActivity, AuthenticatActivity, RentAllIndentActivity and ProfileActivity. ProfileActivity's copy uses try/finally and the rest do not. I want a single helper, ServiceInterfaceUtil.getPicturePath(context, uri), that returns the path or null. I'll use that rather than a base-class method on IActivity, because RentAllIndentActivity and the others can all call a static utility without caring which class they extend.

The helper has to return null when there is no cursor, no first row, no DATA column, or a null value. That keeps every caller's null check meaningful and keeps the "uploads nothing" behaviour. It should always close the cursor. After this, the Cursor and MediaStore imports in each activity are unused and should go. A test should cover each of the four null cases, and the normal case where the DATA string is returned.